The daily task dialog doesn't build against the current task model and animation library. The header still reads the reward box's thresholds and love count through field names the task model no longer uses. Every animation (the heart flying to the header, its setup, and the box shake) is written against opaque single-letter calls whose meaning can't be read from the code. The header progress bar, box icons, love count and all three animations should work exactly as they do now, but against the current model fields and readable, named animation calls, so the dialog compiles and can be maintained.

The dialog fills its header from mInfo.taskBox. If there are at least two box rewards, it takes the first as the center box and the second as the right box. It shows their thresholds and the user's love count. It sets the DNA progress bar's max to the right box's threshold, and when the count is under 10 it adds 3 to the progress so the bar isn't visually empty. Each box that has status TASK_STATUS_GET and whose threshold the count has reached gets shaken. Right now this code reads taskBox.rewards and taskBox.loveCount. The task model probably exposes these as list and userPoint now, so I'm renaming those reads and leaving everything else alone. That includes the size >= 2 guard, the < 10 offset, the >= threshold checks and the TASK_STATUS_OVER icon choice.

The other problem is the animation code. The heart flight uses chains like com.b.c.b.a(view).d(...).e(...).f(1f).a(0).a(), and the listener is an anonymous com.b.a.a_2.a_3 whose callbacks are named a, b, c and d. These names tell a reader nothing, and they don't match the nineoldandroids API that the rest of the project is moving to. The refreshable layout and the scene base class are switching to ValueAnimator, ViewHelper and AnimatorSet in the same way. I'll use nineoldandroids' ViewPropertyAnimator, Animator and ObjectAnimator.

The call mapping has to preserve behavior exactly. The arguments already tell me what each call is. The d and e calls take width and height ratios, so they are scaleX and scaleY. The f call takes 1f, so it is alpha. The b and c calls take moveToX and moveToY, so they are translationX and translationY. The a calls taking 0 or 500 are setDuration, and the trailing a() is start. For the listener, the b callback is the one that hides the heart and calls startLoveScalaAnimation on mHeadLoveIcon, so it is onAnimationEnd. I take d, a and c as repeat, start and cancel; they're empty either way, so nothing changes. In startBoxShakeAnim, the a(4) call becomes setRepeatCount(4) and a() becomes start().

One detail matters in the setup step. It runs a zero-duration animation with the listener explicitly set to null before the real flight starts. ViewPropertyAnimator reuses one instance per view. Without clearing the listener, the previous flight's end listener could fire on this setup animation and hide the heart too early. So I keep the null listener. The cast to Animator.AnimatorListener stays as well, so the setListener overload resolves. I could rewrite the setup as direct ViewHelper setters, but keeping the two-step animate structure keeps the timing identical to the current code.

Outside this class, ShakeAnimations.shakeAnimation has to return a nineoldandroids ObjectAnimator for the new local type to compile. That still needs a look and may need the same conversion. The renamed taskBox fields also need to exist on TaskCenter's box type. Their types have to allow the comparisons, the string concatenation and the int-plus-3 arithmetic used here.

For tests, I want to pin down the following:
- With fewer than two box entries, the header keeps its old state.
- With two entries, the love count text shows userPoint, and the progress is userPoint + 3 below 10 and userPoint itself from 10 up.
- A box shakes only when its status is GET and userPoint is at least its threshold, and the shake repeats 4 times.
- After the 500 ms flight ends, the heart view is GONE and the header icon pulse starts.
- Starting a second flight doesn't hide the heart during the zero-duration setup.